The activity keeps more static counter fields than it needs. `flowSeed`, `flowState` and `flowToggle` overlap in purpose, and `decodeCounter` next to `decodeSeed` adds little. Each of these fields is only ever stored modulo 128, so the extra ones make the class harder to follow without adding anything. I want the duplicate counter fields gone and the remaining ones to do the same work. `onCreate`, the explain-sheet path, the missing-preferences path and the body bitmap path must still behave exactly as they do today.

In `onCreate`, the code reads `flowSeed`, adds 7 and stores the result modulo 128 into `flowState`. The missing-preferences branch does the same thing with 13 and throws null when that sum is odd. The explain-sheet path and the processed-bitmap path read `flowState`, add 33 or 97, and write the result back into `flowSeed`. So two statics simply pass a value back and forth. `flowToggle` already exists and is also kept within 0 to 127, and that makes `flowSeed` redundant. I plan to shift the pair down by one: reads of `flowSeed` become reads of `flowState`, and writes to `flowState` become writes to `flowToggle`. The same ping-pong pattern survives, and `flowSeed` can go. I am doing this instead of deleting the arithmetic outright because the missing-preferences branch depends on the parity of `nullCounter`.

That dependency is the risky edge case. Today `flowSeed` starts at 1, so the first pass through that branch computes an even 14 and does not throw. After the rename, the value depends on whatever `flowState` holds at that point. I still need to check its declared initial value and every place that writes it, so that the parity seen there matches today's behaviour. The same goes for `decodeSeed`: its starting value moves from 1 to the default of 0, and I have to confirm that no reader relies on it being odd at first. `decodeCounter` is probably unused or its uses move with the other files being changed, but that still needs a look.

Other files that touch these statics will need the same renaming, and any code that still refers to `flowSeed` or `decodeCounter` must be updated. A test should open the activity with and without stored preferences and confirm that the no-preferences branch does not start throwing. It should also check that the explain sheet still shows and that a non-null processed bitmap still lands in the body image view.